The camera and storage permission dialog in the create-room screen takes the colour of its "取消" button from the image picker's ColorIds holder instead of the app's own colour resource. Screens should use the app's resources directly, without borrowing IDs from the picker package. The dialog must look and behave as it does now. This is part of a wider cleanup that removes these ID holders.

Before showing the dialog, the screen checks each permission with AudioPermissionHelper.hasPermission. If any permission is missing, it builds a dialog with DialogHelper.Builder and passes ColorIds.negativeText to negativeColorRes. ColorIds is imported from imagepicker only for that one ID, so the screen depends on the picker package for a colour. Other screens use the same pattern, and so do similar holders such as ViewResourceIds, DrawableIds and ResourceIdsSecondary. I want to drop that indirection rather than move the holder somewhere else. Another holder would just be a second copy of names that R already provides.

I'll point negativeColorRes at R.color.negativeText and remove the ColorIds import. The SelectImagesUtil import stays, because the screen still uses it. Several points need care. First, the screens currently use different holder entries (negativeText here, negativeColor, dialog_negative and dialogNegative elsewhere), so each must map to an R.color resource of that exact name. Second, I need to confirm R resolves in this class without a new import; it probably already does. Third, the holder can only be deleted once nothing references it. A build should confirm that it compiles, and a check should confirm the "取消" button keeps its colour.